The error listener used when object properties are edited keeps a one-element boolean array called "failed", but it writes false into it when an error happens. The field name, the constructor parameter and the class comment all say the opposite of what the code does. This misleads anyone who reads or calls it. The names and the comment should describe what the flag actually means.

Today ErrorHandler keeps a one-element boolean array called failed. When it receives an error it marks the text span from getStart() to getEnd() + 1, shows the message through owner.host.getPlotPanel().showStatus, and then sets failed[0] to false. The comment says it "stores whether an error has occurred". So the array really works as a success flag that the handler clears on error, and the name tells the reader the opposite. One fix is to flip the assignment to true so it matches the name. That changes behaviour, though, and would break every caller that probably starts the array at true and reads it afterwards as "ok". Renaming to ok, and rewording the comment to say the flag is cleared on error, keeps behaviour the same.

The field, the constructor parameter and the assignment all get the new name, and the marking and status code stay as they are. Callers pass the array in by position, so no call site should need to change. It is still worth checking each call site to confirm it starts the array at true and reads it as success. A test could feed one error to the handler and check that ok[0] goes from true to false and that the status message appears.